The shared helper class in androidx.recyclerview.widget has a meaningless name, and so do its methods (w, x, e, t, y, r, B). Call sites like the file-conversion error toast in UiStatusTask give no hint of what they do. Give the class and its methods descriptive names, with behaviour unchanged, so the chat and upload code reads clearly.

In UiStatusTask, cases 3 and 7 show the file-conversion error by calling u_2.w(activity, R.string.message_file_convertion_exception). That method just makes a short Toast from the string resource, but nothing at the call site says so. The same opaque call appears in HideViewRunnable, HideViewToastRunnable, HideProgressRunnable, ShowErrorRunnable and TaskRunnable, and CallbackHolder calls u_2.x. The fix is to name the class after what it holds, ViewHelpers, and each method after what it does: w becomes showToast, x becomes showToastAndLog, and e, t, y, r and B get matching names. Adding wrappers next to the old names would leave two ways to call the same thing, so a plain rename is cleaner.

The rename is mechanical. Every reference in Java and Kotlin has to be updated, including the import lines and a comment in HideProgressRunnable, because a single missed caller breaks the build. Other callers of e, t, y, r and B probably live elsewhere and still need a search. Behaviour stays the same: case 3 still leaves the overlay as it is. Compiling the project is the main check, and a test could confirm that showToast still shows the given string id as a short toast.